Coupon and parking-timer reminders sometimes go missing or fire for the wrong coupon. When two coupons have ids that differ by 1000, scheduling or cancelling one coupon's alarm can replace or remove an alarm belonging to the other. Reminders also arrive late while the phone sleeps, because the alarms do not wake the device. Turning start/stop notifications "Off" leaves the repeating start/stop reminder running. Each coupon's warning, expiry and start/stop alarms should stay independent, fire on time even when the device is asleep, and stop completely when the user switches them off.

Today createNotificationIfNotExist builds its warn, expiry and start/stop Intents the same way: NotificationReceiver as the component, no action, and only extras to tell them apart. It schedules them under request codes id, id + 1000, id + 2000 and id + 3000. The start/stop-ends Intent is built the same way. PendingIntent identity ignores extras. It compares only the request code and the Intent's action, data, type, component and categories. So coupon 5's alarm at 1005 and coupon 1005's alarm at 1005 resolve to the same PendingIntent. Whichever coupon is scheduled last takes over that slot, and cancelling either one kills it. The countdown timer helper has the same problem, and there cancelTimerNotification reuses one bare Intent for both request codes.

I could spread the request codes further apart or compute them as id * 4 + type. That only moves the collision to larger ids, and it would change every code the cancel paths depend on. A cleaner fix is to give each alarm type its own action string: NOTIFICATION_WARN, NOTIFICATION_EXPIRED, NOTIFICATION_STARTSTOP and NOTIFICATION_STARTSTOPCANCEL. Then two alarms can share a request code and still be different PendingIntents. The repeat intent in NotificationHelper needs its own action as well, STARTSTOP_REPEAT, so it can't be confused with the one-off start/stop alarm. The receiver still switches on the NOTIFICATION_TYPE extra, so I don't expect it to need changes, but I'll check that it doesn't filter on action.

Every cancel path has to build exactly the same Intent it is cancelling, or cancel() quietly finds nothing. For the countdown timer that means a warn-action Intent for request code id and an expired-action Intent for id + 1000. I'll also update the Javadoc there and on createNotificationIfNotExist. Two more fixes belong in the same pass. First, in the "Off" branch of start_stop_notification, the repeating start/stop alarm owned by NotificationHelper must be cancelled too; I need to confirm that the cancel helper it calls exists and rebuilds its Intent through getRepeatIntent. Second, setAlarm uses AlarmManager.RTC, which doesn't wake the device. Switching both the setExactAndAllowWhileIdle and setExact branches to RTC_WAKEUP makes the alarms fire on time.

One edge case is upgrades. Alarms scheduled before this change have no action, so the new Intents won't match them and they can't be cancelled. They will probably fire once more and then not be rescheduled in the old form, but I should check whether anything reschedules on boot or update. The flags also have to stay the same between scheduling and cancelling. The start/stop-ends PendingIntent uses 0 and the timer uses FLAG_ONE_SHOT.

A test should schedule alarms for two coupons whose ids differ by 1000 and assert that both sets of PendingIntents exist separately. It should then show that cancelling one coupon leaves the other untouched. Further checks: after cancelTimerNotification, neither timer alarm can be looked up; setting start_stop_notification to Off removes the repeat alarm; and setAlarm registers RTC_WAKEUP alarms.